The wdl2schema job produces a SQL script, but nothing confirms the script actually runs. If the generated statements are malformed or come in the wrong order, they can fail on a real database even though the expected text is present. The script should execute cleanly against MySQL in one go, creating the entity tables and storing the model in Meta.

Today the test for editor-wdl2schema only looks for substrings in the output: a CREATE TABLE IF NOT EXISTS for `_Person`, column definitions such as `_name` VARCHAR(255) and `Order_customer` VARCHAR(32), the unique key, and the INSERT INTO Meta. Matching text like that says nothing about whether the whole script parses and runs on MySQL. The generator probably needs changes so the full script runs in one go and does not stop partway, for example on missing separators, statement order, or a Meta table that is never created.

I want the test to run the script for real. I'll open a connection to the editor_test database with allowMultiQueries=true so the script goes in a single execute call, then check the results through the query helper. SHOW TABLES must include _Person, _Order, _SecurityContext and Meta. The Order_-prefixed columns on _Order must be exactly Order_customer. Meta must hold exactly one row. I keep the unique-key substring check, because it pins down the key's name. The test now throws SQLException, and the database needs to be empty before it runs, or the single-row check on Meta could fail. I still need to confirm that the test setup takes care of that.